The map helper that CorpEnergyMapFragment and the other GIS screens call to change zoom is named as if it sets the map's centre. It only changes the zoom level and keeps the current view centre, so every call site reads wrong. Give it a name that says what it does. While in these files, remove the small confusions around it: a raw-typed child-list setter, a stray format argument on the "no data" toast, a local that shares its name with a field, a bare numeric HTTP method, and redundant casts and temporaries. Behaviour should otherwise stay the same.

The BaiduMapUtils helper that CorpEnergyMapFragment calls is setMapCenterLocation(MapView, float). Its own comment says it sets the zoom level. The note inside it says the target is the centre of the current visible bound, so the view stays where it is and only the zoom changes. Each caller passes a level: 9.7F in sendAllRequest, in the AREA branch of renderMap and at the end of the later helper, 11.0F in the CORP branch, and 11 in CorpMarkMapFragment. Reading "setMapCenterLocation(mapView, 9.7F)" suggests the map is being recentred, which is false. The cause is just the name, so I'm renaming it to setMapZoomLevel and updating every call site. Adding a second, correctly named wrapper would leave the misleading name around to be called again, so a rename is better. I still need to search the whole project for other callers before I rename.

DataModel.setChilds takes a raw List. Its comment explains why: callers pass empty lists typed as Child, DataModel or String. In this fragment the district loop passes new ArrayList<DataModel>(), and CorpMarkMapFragment passes new ArrayList<String>(). Both are only ever empty, so the element type they name means nothing. The getter is meant to return children, so I'm typing the setter as List<Child>. Both callers then change to the diamond form so the compiler infers Child. Other callers that pass a typed list would stop compiling, which is the point, but I have to check them all. One edge case: if any code puts String or DataModel items into that list later, it will now break at compile time and needs a look.

The "no data" toast calls getString(R.string.no_data, Integer.valueOf(17)). The number 17 has no meaning here. If the resource has no format placeholder, the argument is simply ignored. That is probably the case, but I'll confirm in the strings file before I drop it and call the plain getString. If a placeholder does exist, dropping the argument changes the shown text, so this has to be checked.

In the district search callback, the loop local is named city. It holds a district name taken from the results keys, and it shadows the fragment's city, which renderMap passes to districSearch.searchDefaultCity. I'm renaming the local to district everywhere it appears: the results lookup, addInfoWindow and the Log.i line. The loop still stops at the first polygon containing the point, and the log tag stays "result".

The rest is small cleanup with no change in behaviour. The two options-menu items are added and set to SHOW_AS_ACTION_NEVER in single chained calls instead of through temporaries. The (TextView) cast on holder.getView in the legend adapter goes, which assumes getView is generic in its return type; I'll verify that. In CorpMarkMapFragment the desc temporary is inlined as "1" for Pid. TestGISActivity passes Request.Method.POST instead of the literal 1, which needs the Volley Request import. I believe POST is 1 in Volley, but I'll check that so the request method does not change.

For tests, the thing to pin down is the helper's behaviour under its new name. After the call, the map's zoom equals the level passed and the centre is unchanged. The AREA and CORP paths should land at 9.7 and 11 as before. A smaller check is that the no-data toast text matches the resource exactly. Everything else should be confirmed by a clean compile.